The onboarding screen calls into the onboarding library through short, unexplained method names such as s, q, U, W, V, a0 and Z. Nobody can tell from reading it which call sets a title color, which sets the background, or what the finish override does. That makes the screen fragile to maintain. The calls should use the library's descriptive method names, and the screen should behave and look exactly as it does today.

Right now createSlide calls s and q on each AhoyOnboarderCard with two color resources. The activity overrides a method named U that marks onboarding as shown and calls finish(). The setup code calls W, V and a0 with white, primary and light-control colors, and on API 26 and above it calls Z with a font. Elsewhere the same code already uses readable library methods like setFinishButtonTitle and setFinishButtonDrawableStyle, so the readable API clearly exists. I'll map each short name to its descriptive counterpart by its argument and role: setTitleColor and setDescriptionColor on the card; setColorBackground, setActiveIndicatorColor and setInactiveIndicatorColor for the three color calls; setFont for the font; and onFinishButtonPressed for the override.

The override is the risky one. If its name doesn't match the library's abstract method, the build should fail because of @Override, and that failure is the signal I want, not a silent loss of behavior. Probably the library dependency or its declarations in other files also need to change so these names resolve, and that still needs a look. Arguments stay the same, so the look shouldn't change. A test should check that pressing finish sets the onboarding-shown preference and closes the activity, and that the colors still apply.